In the space detail share list, tapping the live item almost always shows the "conferencing" toast and never starts a live session, even when no video conference is running. Also, when loading more items fails, the next scroll-up load skips a page of shares. Live should only be blocked during an actual conference, and paging should resume at the page that failed.

The liveClickListener gates on context.isContextValid(). That helper only reports whether the Context is not a finishing or destroyed Activity. So for any attached fragment it returns true, the toast with R.string.conferencing shows, and checkCanStart(spaceId, 1) on the SpaceSharePresenter is effectively unreachable. The check the toast actually implies is whether a video conference is running, so I'm switching the condition to the isVideoConferencingRunning extension from the same extend package. I keep the null guard on context. With that swap isContextValid has no reason to stay. I'm deleting it from the extensions file, but I still need to search for any other callers first, or the build breaks.

The second fix is in the branch that finishes loading when isRefreshed is false. This is probably the error path: page has already been advanced for the load-more request, and if it fails the counter isn't rolled back, so the next attempt asks for the following page. I step page back by one, but only while it is above 1, so it never drops below the first page. Tests should check two things. First, tapping live with no conference running reaches checkCanStart, and with one running it shows the toast. Second, after a failed load-more the retry requests the same page number.